The floating PK number view keeps showing step texts and running follow-up work after it has been reset or detached. The sequence runs off the main thread, and clearing the handler does not stop it from posting again. Two deltas arriving close together can also start overlapping sequences. Finishing a sequence can drop a different queued gift that happens to have the same value. Separately, the 10001–30000 range is split far more finely than the range just above it. I want a reset to fully stop any running sequence, sequences never to overlap, and no queued gift to be lost.

Right now the entry point computes `stageCount`, `step` and `remainder`, then starts `runFloatSequence` on `Schedulers.computation()`. That worker sets `isAnimating = true` itself, posts the delayed `onSequenceFinished`, and loops. Each pass posts `showStepText` to `mainHandler` and then sleeps 250 ms. Afterwards it posts `showFinalText` and a delayed `scheduleNextGift`. The reset path calls `mainHandler.removeCallbacksAndMessages(null)` and clears the pool, the queue and `isAnimating`. That only removes messages already queued. A worker that is sleeping between steps wakes up and posts fresh step texts, a final text and a new `scheduleNextGift` into a view that has just been reset. Nothing tells the thread to stop.

There is a second race. `isAnimating` is set only once the worker actually begins, so a new delta that arrives before then still sees `false` and launches another sequence. I'll set the flag on the main thread, just before subscribing. I'll also add a `sequenceId` counter that reset increments. The caller captures the current value on the main thread and passes it as `id`. The worker returns early from its loop when `id != sequenceId`. Every posted lambda checks the same condition before it runs, because a message can still be in flight after the last loop check. I prefer this to keeping the `Disposable` and disposing it on reset. Disposing does not interrupt `SystemClock.sleep` in any useful way, and it does nothing about runnables already handed to the handler. A generation counter covers both cases with one comparison. The field is `@Volatile` because the worker reads it while the main thread writes it.

`onSequenceFinished` currently calls `giftQueue.remove(totalDelta)`. That removes by value, so if an equal delta is waiting it gets dropped. The sequence's own entry is probably already taken off when it is dispatched, so this second removal is likely the wrong-gift bug, and I still need to confirm that `dispatchNextGift` does the dequeue. I'll delete the call and leave clearing `isAnimating` and dispatching the next gift as they are.

The tier for 10001–30000 divides by 999 with a cap of 30. That gives 30 at 30000, while the next tier divides by 9999 and gives 3 at 30001. Switching that tier to 9999 makes it agree with the tier above. Other callers of this function probably need no change, but the resulting counts for mid-sized gifts are worth a glance.

Tests should check several things. A reset during the sleep loop produces no further `showStepText`, `showFinalText`, `scheduleNextGift` or `onSequenceFinished`. A sequence started after a reset runs normally under the new id. Two deltas fed back to back never overlap. Two queued gifts with equal values both play. The boundary values 10000, 10001, 30000 and 30001 return the expected counts.